The download-manager test in DianjinWallTest only checks that each row shows the app's name. It never checks which action a row offers. A row could show the wrong button for its state and the test would still pass: "pause" on a running download, "install" on a finished one, or "delete" in edit mode. The test should pin these per-state action labels down, so that regressions in the row's action are caught.

Right now the test expands both groups of the DianJinDownloadManager list and asserts that the row at group 0 (NOTES) contains "notes" and the row at group 1 (WEATHER) contains "weather". It then toggles edit mode and clicks the finished row's action button to delete it. The label on that button is never checked at any point. The row texts already come back as a collection from texts(row(...)), so I can strengthen the same assertions with containsAll. That checks the name and the action label together: "\u6682\u505C" (pause) for the downloading row and "\u5B89\u88C5" (install) for the finished one. I'd rather do that than pull out the action button and compare its text directly, because it keeps the existing helper style. It also doesn't depend on which view carries the label. I'll add a short comment that states the intent, so the Unicode escapes are readable.

In edit mode the finished row's button is expected to switch to "\u5220\u9664" (delete). I'll assert that after the edit button reads "\u5B8C\u6210" and before clicking the action, so the click being tested is really the delete action. Using containsAll needs java.util.Arrays. The assertNotNull and assertNull static imports are probably unused in this file, so I'll drop them while I'm touching the imports.